The emoji key listener wrapper is hard to read because its parameters and locals carry opaque names like `i`, `z` and `z2`. Anyone reviewing the delete-key handling has to work out what each one means before they can follow the logic. I'd like these renamed to descriptive names that say what each value is — the meta states, the key code, whether a delete happened, whether the key was handled. Behaviour must stay exactly the same; this is only about making the code easier to maintain and review.

Right now `onKeyDown` takes the key code as `i` and uses two booleans, `z` and `z2`. If the key code is `KEYCODE_DEL`, `z2` holds the result of `DeleteHandler.handleDelete` with the forward flag false. If it is `KEYCODE_FORWARD_DEL`, it gets the same call with the flag true. Otherwise it is false. When `z2` is true, the method calls `MetaKeyKeyListener.adjustMetaAfterKeypress` and sets `z`. It then returns `z`, or falls through to the wrapped `keyListener.onKeyDown`. The `clearMetaKeyState` and `onKeyUp` overrides pass their `int i` straight to the wrapped listener.

I'll give each value a name that says what it is. The key code parameter becomes `keyCode` in both `onKeyDown` and `onKeyUp`. The meta-state argument to `clearMetaKeyState` becomes `states`. `z2` becomes `deleted` and `z` becomes `handled`. I'm keeping the control flow as it is, ternary and if/else included. It could collapse into a single boolean, but keeping the shape makes the rename easy to check as purely cosmetic. It also keeps the existing comment about resetting released meta states next to the code it describes. Parameter names are not part of the Java override contract, so renaming them does not change how callers or the `KeyListener` interface see these methods.

Nothing should behave differently. The branch conditions, the forward flag passed to `handleDelete`, and the short-circuit that skips the wrapped listener once a delete is handled all stay the same. Any existing tests should be enough. If coverage is thin, a test should check three things: backspace and forward delete over an emoji span return true without calling the wrapped listener, ordinary keys are forwarded with the same key code, and `onKeyUp` and `clearMetaKeyState` pass their arguments through unchanged.